The chart exporters decide how to write a shape's fill by comparing `getFillType()` against bare integers: 0 for solid, 1 for pattern, 2 and 3 for image fills. Anyone reading the code has to rely on nearby comments to know what each number means, and a shift in the numbering would pass silently. These checks should compare against the named fill-type values of `FillFormat`, with export behaviour unchanged.

In this exporter there are three places where the fill effect of a chart element's shape is looked at. Each one checks `properties.getFillType() == 0`. If that holds, it resolves the solid colour against the shape's container, with opacity scaled to 0..255, and looks the colour up in the workbook palette through `getColorIndex`. The literal 0 carries no meaning by itself, and the only hint is the comment near the first branch. The shape-properties exporter does the same thing with 0, 1, 2 and 3. Its comments say that 2 is tiled and 3 is stretched, and those comments are the only place the mapping is written down.

I plan to replace each literal with the matching `FillFormat` constant. In this file every check becomes `FillFormat.TYPE_SOLID`. In the sibling exporter, 1 becomes `TYPE_PATTERN`, 2 becomes `TYPE_TEXTURE` and 3 becomes `TYPE_PICTURE`. I prefer this to adding a local helper such as `isSolid()`, because the constants belong to the type that defines the fill kinds. That keeps every caller consistent. Before relying on them, I still need to confirm that these constants exist with exactly those values. If any value differs, the output changes: a solid fill could be sent into the gradient branch, or tiling and stretching could be swapped.

Nothing else should change. The colour resolution and palette lookup stay exactly as they are, and the `!= TYPE_SOLID` fallback to a gradient is kept. The tests should cover one chart for each fill type and assert that the written XML and the palette indexes match what they were before.